When a user picks the lunar calendar in the saju input screen, the date is still checked as if it were a solar date. Valid lunar birthdays are rejected with "유효하지 않은 날짜입니다". Lunar input should pass as long as the day fits a lunar month.

Right now the click handler always builds a non-lenient Calendar from year, month - 1 and day and calls getTime. This throws for impossible solar dates such as February 30, and the catch shows the "유효하지 않은 날짜입니다" toast. The check runs even when calendarType is "lunar". Lunar months have 29 or 30 days, and the Gregorian calendar knows nothing about their lengths. So a lunar 2/30 is refused, and so is any lunar day that the solar check rejects for that month.

I plan to branch on calendarType. For "lunar" I only require day <= 30, and a failed require throws into the same catch and toast. Solar dates keep the strict Calendar check. The check can't tell a 29-day lunar month from a 30-day one without a lunar table, so a lunar 30 is accepted even where the real month is short. I'll apply the same rule wherever else birth dates are validated. A test should pin down four cases: lunar 2/30 is accepted, lunar day 31 is rejected, solar 2/30 is rejected, and solar 2/28 is accepted.